IsFavoriteUseCase, and several sibling classes, import Kotlin runtime helpers from paths that do not match the real Kotlin standard library. Examples are melnotro.internal.Intrinsics and the internal facade CollectionsKt___CollectionsKt. The code should use the library's public entry points, so it compiles against the standard library and stays stable across Kotlin versions.

Right now isFavorite reads the list from persistentData.getEntries(). It returns false when the list is null. Otherwise it calls CollectionsKt___CollectionsKt.contains(entries, id). That class is an internal multifile part of the standard library, not the public facade, and the Intrinsics import points at a melnotro package instead of kotlin.jvm.internal. Code written against these names is fragile: the part classes are an implementation detail and can be renamed or split. The fix is to import kotlin.jvm.internal.Intrinsics and call kotlin.collections.CollectionsKt, the public facade that forwards to the same functions. The null guard and the contains behaviour stay as they are.

The same rewrite is needed in the other classes that import these paths. MenuWidgetLoader, UpcomingEventGrouper, VisibilityTracker, TicketDetailsView and EndpointStoreImpl all import the part class and use either the melnotro or melnotro.uw Intrinsics. EndpointStoreImpl also imports MutableStateFlow and StateFlowKt from melnotro.lx, and its observe() return type should become kotlinx.coroutines.flow.Flow. FilterPagerAdapter replaces o.l() with CollectionsKt.emptyList(). Some callers use short names such as x0, V, Y and B0. Whether the facade exposes those names is unclear and still needs a check when building.

A test should confirm that isFavorite returns true for a contained id, false for a missing one, and false when the entries are null.